The profile flow no longer builds. The notification-permission check is still written for the old CleverTap helper object, and the User model is now a Kotlin data class. The profile screens must compile again and keep deciding whether to show the notification primer exactly as before.

ProfilePresenter reads the smart-start flag through a getter call, `isSmartStartPlanViewAllowed()`. User is now a Kotlin data class, so that flag is a plain Boolean property defaulting to false, and the call no longer resolves. The notification check calls `CTXtensions.areAppNotificationsEnabled(ctx)`. The CleverTap package now exposes `areAppNotificationsEnabled` as a Context extension, probably because of an SDK version change, so the static form is gone. AuthenticationScreenDataProvider uses the same check and also reaches the service through `ApiManager.getService()`. It needs the matching edits: the extension import, `context.areAppNotificationsEnabled()`, and `ApiManager.service`.

I keep the meaning the same and only change the call forms. `ctx != null && ctx.areAppNotificationsEnabled()` still treats a missing apiContext as "disabled", so the user is still asked for permission. The `== true` comparison on the nullable user stays, because `getUser()` may return null. A test should pin down three things: a null context routes to the permission prompt, an enabled context calls `onProfileScreenComplete`, and the step count follows the smart-start flag.